The call report timestamps still take server time from the old `util.TimeManager`. They should come from `app.util.ServerClock`, so that call reports show the same server-corrected time as the code that already uses `ServerClock`. Stamps must still come from server time, never the device clock.

Right now `CallReportManager.currentTimeText()` formats `TimeManager.getServerTimeMillis()` with the shared `sdf`, and its doc comment credits TimeManager for the server time. The need is to use `ServerClock` as the single source of server time. Its accessor is `ServerClock.INSTANCE.getServerTime()`, so I swap the import and that one call and update the comment. The formatter and the server-time-not-device-clock rule stay the same.

I assume `getServerTime()` returns epoch milliseconds, like the old call, so `sdf.format` gets the same kind of value. I still need to confirm that, and also how it behaves before any server sync has happened. Other users of TimeManager probably need the same move, and they need a look. A test should check that `currentTimeText` follows a controlled ServerClock value and not the system clock.